The history routes screen's observer classes, such as the one restoring a single route, should all take their emitted value through the plain, untyped Function1 contract, consistently across the fragment. Each observer must still update the fragment exactly as it does today.

Today RestoreAllRouteRef declares Function1 with Pair<IRoute, Integer> and Unit as type arguments, and its invoke takes the pair directly. I want the raw Function1 instead, with invoke taking and returning Object. The body casts the value to Pair<IRoute, Integer> and still ends with Unit.INSTANCE. I prefer this to keeping the typed signature and relying on a bridge method: each class then has exactly one invoke, and the cast sits in plain sight. The behaviour beyond the cast should stay the same. A null adapter drops the update, and an index outside the adapter's items makes set throw IndexOutOfBoundsException. A value that is not a Pair now fails with ClassCastException at the cast.

The sibling references in the fragment get the same treatment: RouteDeletedRef, DuplicateRouteRef, DeleteRouteRef, ShareRouteFileRef, the list-type refs, RestoreDataRef and the favourite refs. In FavAddressesRef I am also replacing the unclear CollectionsKt.A1 call with toMutableList. A test should invoke the reference with a Pair and check three things: an in-range index replaces that item, an out-of-range index throws, and a null adapter leaves nothing changed.